The code calls null checks through app-specific wrapper classes named NullChecks, which sit in more than one package, alongside an app-local Unit type. These checks should go straight through Kotlin's standard runtime intrinsics instead. That gives the project one consistent convention and removes a needless layer.

In ColumnBackgroundImageContent, the default branch of the lambda casts obj to Arrangement2 and checks it with NullChecks.checkNotNull, using the receiver label "$this$ColumnWithBackgroundImage". The same kind of helper appears elsewhere under both app.checks and app.lang. Some callers use checkNotNullParameter and others use checkParameter. Return values use UnitValue.INSTANCE. This mix is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter with the same argument shapes, so I am switching the import and the call sites over to it. I am keeping the label strings exactly as they are, because they appear in the failure message.

I am not adding a new shared wrapper, since that would just bring back the indirection. Other files also need their UnitValue replaced with kotlin.Unit and their checkParameter calls mapped to checkNotNullParameter. Before deleting the wrapper classes, I still need to check for any leftover callers. A test should pin down that passing null here still throws, and that a non-null value lets the composable body run.